Local variables and parameters in the platform callback class break Java naming conventions. NetworkInfo() uses a capitalised local, NetInfo. RetrieveOpenGlContext takes capitalised parameters, Width and Height, and uses an underscore-laden local, event_sc. This makes the code harder to read and draws style warnings. The names should follow camelCase, and the behaviour of both methods, including the blocking wait for an OpenGL context handle, must not change.

In NetworkInfo() I build a NetworkInfo_t, set the router from GlobalApp.getRouterIp() and return it. The local is named NetInfo, which reads like a type. RetrieveOpenGlContext(int Width, int Height) fills an Event_RetrieveOpenGlContext named event_sc. If mEventBus has a subscriber for that event class, it synchronizes on the event, calls lockAndPostEvent, waits on the same object, and then returns contextHandle. That handle stays 0 when nobody subscribes. The names are the only issue. I am making the same cleanup elsewhere: in GlobalApp I fix the MAX_TRANSITIONING_ACTIVITY_TIME_MS spelling and drop dead statements.

I rename to netInfo, width, height and a plain event. These are pure local renames. Parameter names are not part of an override's signature, so callers and the native side that calls these methods are unaffected. I leave the method names RetrieveOpenGlContext and NetworkInfo alone, since they override PlatformCallbackBase and renaming them would break the override. The one thing to get right is that the monitor object and the waited-on object stay the same single instance. Every reference to event_sc has to move together, or the wait/notify handshake with the subscriber would break.

No new tests are needed. The existing behaviour worth pinning is two cases: the method returns 0 with no subscriber, and it returns the subscriber's handle after notify.